The parameter of MapContainer's setPlacesVisibility is named isItTimeForPeople, which says nothing about what it controls. It only decides whether the places layer is shown and which markers-button icon appears. The parameter should be named so readers and callers understand this at a glance.

Right now setPlacesVisibility takes a boolean called isItTimeForPeople. It uses that flag to set placesLayer to VISIBLE or INVISIBLE. It also switches markersButton between the map_button_markers_hide and map_button_markers_show drawables. The name suggests a mode or a time-based rule, but inside the method the flag only means "show the places layer." That makes call sites harder to read. Someone could easily think the logic is inverted. Calling the parameter `visible` makes the meaning match what it does.

This is a rename of a local parameter only. The method signature seen by callers keeps the same type and order, and the behaviour stays the same. True still gives VISIBLE plus the hide icon, and false gives INVISIBLE plus the show icon. Callers need no changes. They may still pass values derived from a "people" mode, so I'll probably check them to be sure that passing true really means the places should show. No new test is needed beyond existing coverage of the visibility toggle.